The shared topic head layout exposes its head view under a different name in each screen. The base head-view activity calls it `headView`, while the feed topic list calls it `myHeadView` and uses other mismatched names for the refresh layout, refresh header and app bar. The screens should all use one set of names for the same included views, so that shared code and subclasses stay consistent.

The base activity reaches the head view as `binding.topicHeadLayout.headView`. It moves it with `translationY` on app bar offset changes, passes it to `headRefresh.setUp`, and sets its `defaultHeight` and layout size in `updateHeadHeight`. The feed topic list screen points at the same conceptual view as `myHeadView`, its refresh layout as `feedRefreshLayout`, its header as `refreshHeader`, and its app bar as `appbar`. The base class already uses `refreshLayout`, `headRefresh` and `appBar`, so those become the common names. For the head view I am standardizing on `head`, not `headView` or `myHeadView`, because neither existing name is used everywhere.

The binding field names come from view IDs in the layout XML. The included head, refresh and app bar layouts therefore probably need their IDs renamed, and then every reference has to be updated together. Any other screens or layouts that use these includes still need a look, or they will fail to compile. The behavior should stay exactly as it is: same translation, same refresh setup, same head height handling. The build itself is the main check. A quick manual test of collapsing the app bar and pulling to refresh on both screens would confirm the head view still moves and resizes.